The abstract base for entries in the widget list carries the unclear name `WidgetItem3`, which says nothing about its role. It should be renamed so readers see that it is an item produced by a `WidgetSource`. Behaviour must stay exactly the same.

`WidgetItem3` is the abstract parent of `PreviewWidgetItem`, `ResourceWidgetItem`, `SkinWidgetItem` and `BuiltinWidgetItem`. It holds a `WidgetSource` owner and a key, and its `equals` compares owner kind and key. The "3" suffix is unclear, and it sits next to the `WidgetItem` class, itself a `WidgetSource` that builds these items, which makes the two easy to confuse. Since each instance belongs to a `WidgetSource`, `WidgetSourceItem` names the link directly. In `WidgetEntry2`, that means changing the `launcherWidget` field, `getLauncherWidget()` and the `ofLauncherWidget` factory parameter.

This is a pure rename done as a move of the class file, not a new wrapper type or an alias. Every reference has to change in the same pass: the subclasses' `extends` clauses, `WidgetMessage.info`, `WidgetBindHandler`, the `buildItems`/`loadItems` signatures in `WidgetSource` and its subclasses, and the map, list and iterator generics in `WidgetSubPanel`. Elsewhere I still need to grep for stray uses, such as strings, reflection or comments. The local variable `widgetItem3` can keep its name. `equals` must keep its exact logic under the new `instanceof` check, because `LinkedHashMap` key lookups in `bindWidgets` rely on it. A compile plus the existing widget-list behaviour is enough to confirm nothing changed.